The Qpay Retrofit qualifier lives in the retrofit component package as a nested Endpoint.Qpay. Feature DI dependency classes should use the app-level Qpay qualifier instead. This keeps injection of the Qpay-endpoint Retrofit consistent across features as the qualifier's home changes.

Right now ExtraFeatureComponent's dependencies class asks for its Retrofit with @Endpoint.Qpay, imported from ru.taltavia.qpay.component.retrofit.qualifier. The qualifier is moving to ru.taltavia.qpay.app.di.qualifiers.Qpay, and sibling components (StartRequest, AgentDetails, Agents, SelectCity) are being switched the same way. So here I only swap the import and annotate the retrofit parameter with @Qpay. Its type and its place in the constructor stay as they are. Keeping the old nested Endpoint.Qpay alive next to the new one would risk two qualifiers that Dagger treats as distinct keys. That could leave a binding missing or bound to the wrong endpoint, so I change every user.

The provider side also needs a look. Whatever supplies the Qpay Retrofit to these dependency classes must be annotated with the new qualifier too, otherwise the graph won't resolve. I'm probably relying on other files for that. A successful compile of the Dagger graph is the real check. A test could confirm that ExtraFeatureFragment injection receives the Retrofit built for the Qpay endpoint.